Closing the personal free-delivery promo banner does not keep it hidden; it comes back. Each banner's close button should hide only that banner for its hidden period, and a dismissal of one banner should not affect the other.

Right now the login banner's close handler calls onPersonalFreeDeliveryBannerDismissed, and the personal banner's close handler calls bannerManager.start(), which probably just re-evaluates state and stores no dismissal time. In the manager the stored values are crossed. onPersonalFreeDeliveryBannerDismissed checks the saved-address value but writes the last-selected one. isPersonalBannerActive reads the saved-address value but clears the last-selected one on expiry. The login pair does the mirror image. So the login banner works only because two crossings cancel out, and nothing records a personal dismissal at all.

I'm making each banner own one stored timestamp, which is odd to keep in fields named as ids. The personal path will check, write, read and clear the last-selected value. The login path will use the saved-address value. Each close handler will then call its own dismissal method. The write happens only when the value is null, so closing the banner again does not extend the hidden period. Tests should pin down three things: dismissing one banner leaves the other's state alone, a dismissed banner stays hidden within the TTL, and expiry clears the value that was read.